Mapping query results to beans repeats bean introspection for every row. The class's property map is rebuilt from scratch for each row read, even though it never changes within a query. On large result sets this is wasted work. The class's String properties should be looked up once per call to getMultiObject, with rows still mapped to beans exactly as they are now.

In getMultiObject, the anonymous RowReader's read method calls properties(clazz) for each row, after constructing the bean. properties walks Introspector.getBeanInfo(clazz) and collects the String-typed descriptors keyed by lower-cased name. That result depends only on clazz, so doing it per row is pure repetition. The obvious fix is to compute the map once, before query is called, and capture it as a final local in the reader. The obstacle is that properties declares IntrospectionException. Inside read that was fine because read throws Exception, but getMultiObject itself does not declare it. So I make properties catch IntrospectionException and rethrow it as IllegalStateException, dropping it from the signature. Any other callers of properties need a look, since they may have relied on the checked exception. That could break compilation where a caller catches it, and the handling changes.

Behaviour changes in one edge case. An introspection failure now surfaces before the query runs, as an unchecked exception, not from inside row reading. It also surfaces even when the result set is empty. A test should check that mapping multiple rows still fills the String properties by column label, and that an empty result still returns an empty list.